The station list and interrupt list requests send only a relative path such as "station/getStationList?access_token=…". They never reach the server the user has configured. Both lists should load from the server address saved in preferences, the same way the app's other requests do.

Two methods in NetWordManager build requests without a host: the station list call and the interrupt list call. Each passes a bare relative path plus the access token to setUrl, so nothing ties these requests to the server the user picked. The file already has a `prefsUtil`, and `Urls` has a `getUrl` that turns the stored base URL into a full prefix. The fix is to prepend `Urls.getUrl(prefsUtil.getBaseUrl())` in both places. I'm choosing this over hard-coding a host because the server is configurable per install.

I still need to check a few things. `getUrl` should return a prefix with a trailing slash, since the paths have no leading one. `prefsUtil` must be set before these methods run. Other methods in this class should be looked over for the same missing prefix. A test should assert that the final URL starts with the configured base and ends with the path and token.